Permission checks across the fragments still spell Android permission names as raw string literals such as "android.permission.CAMERA". A typo there fails silently at runtime. Every one of these checks should use the platform's permission constants instead, with no change in behaviour.

In CommonCampaignQRCodeScanFragment, permissionGranted passes the literal "android.permission.CAMERA" to PermissionUtils.missingPermissions. The same pattern appears for storage, media and location permissions in the community, review, report and takeaway fragments. The literals match what Manifest.permission defines, so nothing is broken today. The risk is that a misspelled string compiles fine and only shows up as a check that never matches. I want references the compiler and lint can verify.

I'll import android.Manifest and swap the literal for Manifest.permission.CAMERA. A local constant would only move the string around, and the platform constant is the canonical source, so I'm not adding one. Each file needs the import unless it already has it. Some classes, such as ReportProblemFragment, may already import it, and I still need to check. READ_MEDIA_VISUAL_USER_SELECTED exists only in newer SDKs. It is a compile-time string constant, so it should inline safely even on older devices, but the compile SDK must be high enough to provide it. Because the constant values equal the literals, behaviour is identical. Existing permission-flow tests should pass unchanged, and no new test is needed beyond a build.